The Room query helper class `v_2` mixes the app's own conversions and database queries with many unrelated library routines. These include WorkManager, a JSON serializer descriptor, Firebase sessions DataStore recovery, several ad SDK internals and a coroutine holder cast. Kind 0 and the constructor that builds it only throw NotImplementedError. None of this is used by the app, yet it ties the class to those libraries and makes it hard to read. The class should keep only the kinds the app actually uses. Any unsupported kind should return nothing instead of failing on a cast.

Today `v_2` is a single Function1 whose `invoke` switches on `kind`. A few branches are the app's own work. Kind 1 steps a SQLite statement to report whether a row was produced. Kind 3 formats an entry as "key : value". Kind 8 adds a fixed 1000 to a Long. Kind 10 formats a value with "%02x". Kind 25 runs "SELECT * FROM Book" on a connection. Around these sit branches with no link to the app. Kind 4 returns the simple class name of a WorkManager constraint controller. Kind 5 adds five elements to a JSON descriptor. Kind 6 renders a JSON map entry with a bare ':'. Kind 7 logs a Firebase sessions CorruptionException and returns a settings value. Kinds 11 through 24 forward to inmobi helpers. Kind 0 casts to `a_2` and throws NotImplementedError, and the secondary constructor taking a `y_2` exists only to build that kind.

The `else` branch is the most surprising part. Every kind the `when` does not match is cast to ContinuationHolder and then safe-cast to a coroutine type. A wrong kind with an argument that is not a ContinuationHolder therefore ends in a ClassCastException instead of a quiet miss. Because of these branches, the class drags in imports from datastore, WorkManager, Play services app set, inmobi, org.json and the serialization and coroutine packages. That is the real cost: the app's database helper depends on libraries it never calls through here.

I plan to delete these branches outright and not move them somewhere else. The libraries have their own implementations of these routines, and nothing in the app asks `v_2` for them. Keeping them, even behind a guard, would keep the imports and the confusion. I also remove the `y_2` constructor and kind 0 together. A constructor whose only job is to build a kind that always throws serves no caller. For `else`, I considered throwing for unknown kinds. I chose returning null because no other kind is built by the app, and a null result is easier for a stray caller to absorb than the old cast failure. The class comment needs rewording so it says plainly that only small conversions and Room queries remain.

The remaining branches, and any others I leave between them, must keep behaving exactly as before. In particular, kind 3's spaced separator and kind 8's +1000 should not change. I should confirm nothing in the project still constructs `v_2` with kinds 0, 4 through 7 or 11 through 24, or through the `y_2` constructor. I also need to check whether code elsewhere passes `v_2` into the serializer, the Firebase settings store or the ad SDK paths. Any such call site would now get null. The Play Core asset pack import of `y_2` being dropped from another class suggests related cleanup there, but whether it is the same `y_2` still needs a look.

This fits the wider cleanup. GenericCallback drops its Retrofit, Crashlytics and font loader roles, DispatchRunnable drops its player, WorkManager and transport ids, and `f_2` drops its asset-pack patch routines. Those edits should land together so no class still refers to a removed kind or role.

Tests should pin down the surviving behaviour. Kind 8 turns 5000 into 6000. Kind 3 joins key and value with " : ". Kind 10 gives two-digit lowercase hex. Kind 1 reports true only when a row is produced. Kind 25 reads from the Book table. A test should also assert that a kind no longer handled, such as 4 or an arbitrary large number, returns null instead of throwing.